In the library, the book info dialog's catalogue path does nothing usable. LibraryItemAction kind 1 throws UnsupportedOperationException because the chapter index screen had no way to be started with a book id. The chapter index should open for the selected book from the library dialog and from the book detail page's catalogue row, listing the server's chapters in order. The reader path can stay pending.

Right now LibraryItemAction groups kinds 1 and 2 into a single branch that throws UnsupportedOperationException. The real code for both kinds sits inside a comment block. Kind 1 calls BookIndexActivity.start with the dialog's context and the book id as a string. Kind 2 opens ReaderActivity. BookIndexActivity now has a start helper that puts "book_id" in the intent, so I can bring back the import and the kind 1 branch. Kind 2 stays commented out and keeps its own throw, with a message that now names only ReaderActivity. I'll move the comment opener below kind 1 so the block around kind 2 still closes properly. The else branch that compares folder names stays as it is.

In LibraryFragment, onDismissHandler = LibraryItemAction(dialog, 1) moves out of the comment, and onSortHandler and onLoadHandler stay disabled. The detail click listener's case 10 gets its intent back. BookIndexFragment has to compile without DownloadViewModel, ExchangeDialog and ReaderActivity, so I'll comment those parts out. A test should click the catalogue row on the detail page, check that BookIndexActivity is the activity started, and check that it lists the four chapter titles in server order.